The internal terminal integration no longer builds against the current payment activity and response model. The way a transaction callback is registered on DvPaymentActivity has changed, and the result's telephone-approval flag now goes by a different name. Both the payment request and the user-choice request flows need to compile and behave as before. Responses should still be parsed the same way, and success or failure should still reach the caller. Until this is fixed, no card transaction or user-choice prompt can run through the terminal.

Right now both request paths register their listener by assigning an anonymous TransactionCallback to DvPaymentActivity.callback. They then start the activity with getCallingIntent. The payment path logs the response, runs parseResponse and forwards the result or the error. The user-choice path wraps failures before handing them to its IRequestCallback. The parser fills the result from the XML fields, including the telephone-approval flag read from "response/isTelApprovalNeeded" with getFieldValueBoolean. The comment there says that flag is true only for the exact lowercase text "true".

The activity probably now exposes registration only through a setCallback method and not as an assignable property, so the property syntax no longer resolves. The result model probably renamed telApprovalNeeded to isTelApprovalNeeded. I could add a compatibility property or an extension on the activity to keep the old spelling. But that hides the real API and adds a second name for the same thing. It is cleaner to call setCallback directly in both places and assign to isTelApprovalNeeded, matching the XML field name. The callback bodies and the moment of registration, before startActivity, stay exactly as they are.

Any other code that reads telApprovalNeeded from the result still needs a look and a rename. So does anything else in the project that assigns DvPaymentActivity.callback. A test should feed parseResponse a response with isTelApprovalNeeded set to "true" and check the flag is true. It should also check that "True" and a missing field leave it false. It should confirm the registered callback forwards onSuccess and onFailed to the caller's callback, in both flows.